In the dog-throwing logic, the value read from the item's "dogowner" tag is held under a name that calls it the owner's name, when it is probably the owner's UUID. The full-health fallback also sits in a one-use local. This should read clearly with no change in behaviour.

Right now execute reads the "dogowner" string from the item stack's tag into a local called ownername and copies it into capability.LastYeetedOwner. The value is probably a UUID string rather than a display name, so the local's name misleads anyone who later compares it against player names. I only want to rename the local. Renaming the NBT key or the LastYeetedOwner field would mean touching stored item data and other readers of the capability, which is more risk than this clarity fix deserves. The lambda still captures an effectively final local, so nothing changes there.

In the branch where no stored health is used, a double local fullhp is set to 20 and used only once inside the lambda. I'll assign the literal 20 to LastYeetedHP directly. If that field is a double, the int widens to 20.0 exactly as before. A test should confirm that LastYeetedOwner still equals the tag's string and that LastYeetedHP is 20 in the fallback branch.